On the sign-in dialog, someone who types a code into the verification boxes, clears two earlier boxes, fills the last box and then goes back to fill the cleared ones should still be signed in. Today this order of edits can crash the verification row instead of submitting the code. Correcting digits out of order is a normal thing to do, so sign-in must survive it.

In VerifyCodeView's text handling, when the value it checks is empty, it calls codeInputs.get(focusIndex).requestFocus() to keep focus on the current box. Otherwise, while focusIndex is below codeInputs.size(), it increments focusIndex. Only the second branch checks the bound. Once the last box is filled, focusIndex can probably reach codeInputs.size(). A later edit to an earlier box that leaves the checked value empty then calls get with an index one past the end, which throws. That is the crash when earlier boxes are corrected after the last one. The smallest fix is to add the same focusIndex < codeInputs.size() check to the empty branch. Past the last box, focus then stays where the user typed rather than being pulled to a box that doesn't exist. I'd rather not reset or clamp focusIndex, because other logic probably relies on it advancing past the end, and that needs a look before touching it.

The test in LoginTest opens the login dialog, enters PHONE and waits for the SMS code from AppDriver.server. It treats every other child of verifyView as an input box. It fills all digits but the last, clears boxes 0 and 1, then fills the last box, box 0 and box 1. It must then see the login activity finish and QBikeApplication report isLoggedIn.